The parser that finds the closing bracket of an embedded Java block misreads character literals. A `'}'` or `'{'` is counted as a bracket, and a `'"'` is taken as the start of a string, so the block ends in the wrong place. Apostrophes in ordinary text, such as "it's" in a comment, must still be left alone.

Separately, when a compiled block fails the security check, or the check cannot read the class, the compiled class file is left behind in the temp directory. It should be removed in those cases too.

The scan loop in JavaPalioLanguage counts '{' and '}' to find the end. For '"' it uses PalioCompilerUtils.endOfString to copy the whole string literal, so brackets and escapes inside it are ignored. Apostrophes get no such handling. As a result, `'}'` closes the block early, and `'"'` opens a bogus string that swallows the rest.

I will add a case for '\''. It finds the matching quote with endOfString and copies the literal whole, but only when the close is found within seven characters of the opening quote. That limit covers everything from `'x'` up to a unicode escape like `'\u0022'`. Anything farther away, or unmatched, falls through as plain text, so the apostrophe in "// it's" does not eat code. I am assuming endOfString matches whichever quote character sits at start and honours backslashes; that probably holds, given how the '"' case uses it, but I should check.

For the class file, the source is already deleted after compilation. I will also delete tmpDir/javaName.class on the two paths that return an error: the security refusal and the IOException catch. I will update the existing comment to match.

The test should parse a comment containing "it's" followed by `char q = '"', b = '}'`. It should assert that the end lands just after the real closing brace, and that executing the result sets x to `"}`.